The app sometimes treats a Wi-Fi network as a camera device too early: while the phone is still associating, or before DHCP has handed out both the gateway and the phone's own address. It then tries to talk to a device that is not reachable yet, and the device details it reports can be incomplete. A network should count as a device only once the Wi-Fi link is fully established and both the device address and the phone's address are known. The device type should come from the SSID, and both addresses should read as normal dotted IPv4 strings.

Deciding whether the current Wi-Fi is one of our devices depends on three things: the WifiInfo from the WifiManager, the DhcpInfo, and the Network the callback reported. I want that decision in one place that takes the Network, WifiManager and ConnectivityManager and returns either a device description or nothing. A description carries the device type, the server address, the client address and the same Network object. Putting it in a plain resolver rather than inside DeviceConnectManager lets the manager and the UI share one rule. It also lets a test drive the rule with Robolectric shadows without starting a connection.

The rule needs three gates. The supplicant state must be COMPLETED, because ASSOCIATING still reports a usable SSID but nothing answers yet. The DHCP serverAddress must be non-zero, and so must ipAddress. A zero client address means the lease is not done, even when the gateway is already filled in. DhcpInfo stores addresses as little-endian ints, so 0x0302017f has to come out as 127.1.2.3. Reading the bytes in the wrong order is an easy mistake and the test should catch it. The SSID arrives wrapped in quotes, and "ALK-EAR" has to map to DeviceType.EAR. How other SSIDs map, and whether an unrecognised one should yield nothing, still needs a look when I write the mapping.

The test reuses the manager's own wifiManager and connectivityManager fields. It first sets ASSOCIATING with valid DHCP and expects null. Then it sets COMPLETED and expects EAR, "127.1.2.3", "127.1.2.4" and the identical Network. Finally it zeroes only ipAddress and expects null again. DeviceConnectManager's network callback probably has to call the resolver instead of its own checks. On the UI side, MainActivity should show the connected SSID in its state view and a hint when an unknown device change is posted, and its test should cover both.